Each Robolectric job test class in the jobs test package carries its own private copy of the same screen helpers: settling the main looper in real time, walking the view tree, collecting shown texts and tapping a row by its text. The copies have drifted apart in their defaults, signatures and failure messages. I want one shared set that every job test uses, so a fix or improvement lands once and new job tests don't paste the helpers again.

In MatchListsTest, settle runs the main looper for a default of two seconds by sleeping 20 ms and idling 20 ms per step. views walks the tree, texts gathers shown non-blank TextView text, and tap finds the first matching shown text, climbs to a clickable parent, clicks it and settles 0.5 s. PollsMoreAndPushTest has nearly the same helpers, but its settle takes an until predicate and its tap settles only 0.3 s. TeamsPlayersRankingsTest defaults settle to 1.5 s, walks texts recursively, and errors with the on-screen texts when a tap target is missing. MatchDetailTest names its walker walk. So the bodies are nearly the same and only the knobs differ.

I'm moving them to top-level functions in one file in the same package. That way each test class can call them without any import of the helpers, and without a base class the runner setup would have to work around. The shared settle keeps a two-second default and the optional until predicate. tap uses firstOrNull and errors with the visible texts, which is better than a bare NoSuchElementException. It settles 0.5 s, so polls taps now wait longer than their old 0.3 s. Teams code must call settle(1.5) explicitly to keep its timing. MatchDetailTest switches walk to views. In this file I just delete the private copies along with the now-unused Looper, ViewGroup, TextView and Duration imports. The existing tests passing unchanged is the check.